The expired temporary password screen signals its refresh through a call whose names (`sg.c`, `c()`, `l()`) are unclear, and it takes resources from the commons R. Other screens in the flow are moving to the project's standard event bus and the app's own R. This screen should do the same, so that event 2000 reliably reaches the same listeners.

Today, when the handler gets message 3, it parses a `BaseObjectBean`. If the code is 4000 or 0, it calls `c.c().l(EventMessage(2000))` and finishes the activity. For any other code it toasts the bean's reason. Nothing in the call says which bus it posts to. The detail and add-finish screens fire the same 2000 event, and they are switching to `EventBus.getDefault().post(...)` in this same pass. If this screen stays on the unclear call, the three screens may not reach the same subscribers. SocketMain used an `AppEventBus` wrapper, and it is moving to `EventBus` directly too, so I post straight to the default bus rather than going through a wrapper. I keep the post before `finish()`, so listeners hear about the change before the screen closes.

Swapping `com.brivaro.doorbell.commons.R` for `com.brivaro.doorbell.R` needs a check. Every layout, id and string this activity uses has to resolve in the app's R. I also still need to confirm that the subscribers for event 2000 register on the default `EventBus` instance, or the event will go nowhere.

A test should pin down two cases. For code 0 and for code 4000, exactly one `EventMessage` of type 2000 reaches the default bus and the activity finishes. For any other code, the screen shows the reason toast and posts nothing.